The stock-in page (ProductFlowInActivity) has tests only for the product picker that appears over the page when a name search finds several products. Two things users rely on have no tests. First, the help button opens the stock-in settings. A box ticked there should change the stock-in page and still be ticked the next time the settings open. Second, the scan-mode bar opens a two-choice popup. It should mark the current mode, switch to the chosen mode and save that choice. Both need tests so a regression in either is caught.

The test class today opens the stock-in page from a signed-in shop manager and checks one thing: the picker that covers `content_ll` when a search matches several products. Nothing exercises the help entry (`help_tv`) or the scan-mode bar (`scan_mode_rl`). A broken settings page, a setting that fails to persist, or a mode that is not saved would all pass unnoticed. I want one scenario that walks both paths the way a user would. I also want it to update the class comment so the comment describes what the class covers.

For the settings part I tap `help_tv` and follow to ProductFlowInSettingActivity. I check that four things are on screen: the "入库设置" title, the close control reading "关闭", and the two checkboxes with their labels "入库选择供应商" and "录入赠送数量". Both boxes should start unticked. I tick the gift-quantity box with `host.touch` and close. Before that, I assert that `gift_qty_ll` is GONE on the stock-in page, so afterwards seeing it VISIBLE shows the setting actually reached the page. I then reopen help and check that only the gift box is ticked. That covers persistence, and it also shows the supplier box was not ticked along with it. I close again and re-follow the stock-in activity, because the instance I held may no longer be the live one.

For scan mode, the popup is a PopupWindow, not part of the activity's view tree. Searching the decor view would not find it. I therefore take Robolectric's latest popup window from the application shadow after a short idle. In its content I look up `auto_add_ll` and `manual_ll` and compare their visible text with the `scan_mode_auto_add` and `scan_mode_manual` strings. Using the string resources rather than literals keeps the test stable if the wording changes.

"Current mode looks different" is harder to pin down than it sounds. I assert that manual is activated and auto is not. I also compare the constant state of each background's current drawable and expect them to differ. The activated flag alone would pass even if the selector never changed colour. After tapping auto, the popup should be dismissed and `scan_mode_tv` should show the auto-add text.

To confirm the choice is stored, I read `SettingsStore.getCheckCount()` and expect 1. I infer that auto-add is kept as that value, which is backed by the static `AppSettings.checkCount`. Because that field is static, it would leak into later tests in the same process and make them start in auto-add mode. So `closePages` resets it to 0 after closing everything. The checkbox settings presumably live in shared preferences, which Robolectric gives each test fresh. That is why "both unchecked at start" is a fair assumption, though it is worth a look if the test turns out flaky.

The test should pin down a few things. The settings screen shows its title, close control and labelled boxes. A ticked box changes the stock-in page and survives a reopen, while an unticked one stays unticked. The popup offers exactly the two labelled modes, with the current one visibly distinct. Choosing auto dismisses the popup, updates the bar and saves the mode.